The car and camera state fields have names that do not say what they hold. `selectedIndex` is really the next checkpoint, `posY` a milestone time, `turnRate` the race time and `active` a ready flag. `camera.zoom` is really the heading. This makes the renderer, party sync and tests hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

Right now `CarState` exposes `active`, `turnRate`, `origin`, `target`, `selectedIndex`, `posX`, `posY` and `posZ`. The renderer uses them as a ready-on-throttle flag, the race time (reset to -2), the car's velocity (whose length is the speed), the next checkpoint index (-1 until a track sets it to 0), the N2O boost time counted down by dt, the milestone time sent to the party, and the top speed. `origin` is probably a push from trees. The camera's `zoom` is the heading used for yaw and for sampling the terrain, and `mode` is the 180/0 look-back offset. I'm renaming these in place rather than wrapping them in accessors, because every reader touches the public fields directly and a plain rename keeps the behaviour identical.

The renames have to reach `CarState`, `SceneRenderer`, `UpdatePartyRunnable` and every test that reads the fields. In this test, `send` sets `nextCheckpoint`, `milestoneTime` and `ready` before running the party update. It then waits for the guest to see the "milestone_time" string formatted to two decimals. The race-start check asserts `raceTime` stays at -2 until the guest accelerates, then becomes positive. Nothing in the party payload keys should change. Other uses of `camera` probably still need a look.